The playlist manager service is out of step with the reworked playlist model and audio service. It still calls the loader, the playlist fields and the player hooks by their earlier names, so the app does not build. Until that is fixed, nothing can rely on the manager: loading a saved playlist and judging whether it is fresh or stale, cancelling a pending or running load, and expanding a playlist from its resource arrays and handing it to the player. The manager should do all of these the same way as before, against the new model.

Right now the manager loads a saved playlist file and checks the loader with isCancelled and hasFailed. It works out the file's age from loader.timestamp. If maxAgeMillis is zero or less, or the age falls between zero and maxAgeMillis, it builds the playlist with createPlaylist, sets FRESH and passes the result to AudioService.setPlaylist. Otherwise it sets STALE. On cancel, both the status-driven path and the CANCEL action set loader.state to the State enum's CANCELLED. When expanding, it copies description, imageUrl, author and category onto the expander and then calls AudioService.setExpandedPlaylist with the source playlist.

The new Playlist class names these differently. The loader now reports failure through isFailed and builds its result with getPlaylist, as the new PlaylistTest uses them. Its state enum is LoaderState, and the playlist's picture field is artwork, not imageUrl. AudioService's entry points are probably now onPlaylistLoaded and onPlaylistExpanded, and I still need to confirm their signatures take a Playlist. I could add the old names back to the model as aliases, but that would keep two vocabularies alive with no gain, so I follow the new names. The freshness rule, the order of status changes and the status-driven cancel guards (only while not SAVING, and only when the loader is running or pending) stay exactly as they are. Only the names they call change.

Other callers of the old names elsewhere probably need the same treatment, and I should search for them. A test should pin down several things. A freshly saved playlist loads as FRESH and reaches the service. A playlist older than maxAgeMillis gives STALE and is not delivered. A CANCEL intent marks a pending loader as cancelled. Expansion carries artwork across and sends the source playlist, not the expanded one, to the service.